Two content-item queries return wrong results. The count of items pointing at a target content item is inflated because offline collections are joined without relating them to each item. The "have content" list returns every item in the project and collection, even ones without content. Both should return only the intended rows.

In `getByCountOfTarget`, the join to `collections` uses only `c.is_offline=1` as its condition. Nothing ties a collection to the content item, so each matching item is paired with every offline collection. The count is then multiplied by the number of offline collections, and items in non-offline collections are still counted whenever any offline collection exists. I'll make the join condition `ci.collection_id=c.id AND c.is_offline=1`. I'll also qualify the filter as `ci.target_content_item_id` so the column is clearly the item's. A test should cover several offline and non-offline collections and check that only items in offline collections are counted, each once.

`getListOfHaveContent` filters only by project and collection, which makes it the same as a plain by-collection list despite its name. I'll add `has_content=1`. A test should mix rows with and without content and expect only the flagged ones. These Room SQL strings probably come from annotations on the `TWXContentItemDao` interface, so the `@Query` text there needs a look and must match.